The request and model classes still build and pass around the command object under the name `Command2`. That name is unclear and sits oddly beside `CommandBuilder`. Code should use the plain `Command` type, so there is one consistently named command object across the codebase.

Today `QueryFamilySceneAuthority.queryFamilySceneAuthority` imports `com.zenlavex.homemate.bo.Command2`. It takes the result of `CommandBuilder.getQueryFamilySceneAuthorityCmd(userName, familyId)` as a `Command2` and hands it to `doRequestAsync`. The builder is where the type comes from. `createCmd` instantiates it, and every public factory returns it. So the rename has to start in `CommandBuilder`, where the return types and the `new` call change. Then each caller follows, including the sibling family request classes, `NewSecurityRequest` and `QueryLanCommunication`.

This class needs only its import and the local variable type changed. The call and `doRequestAsync` stay the same. I am renaming the type outright rather than adding a subclass or alias. That keeps a single type flowing from the builder. What remains to check: does a `Command` class already exist in `bo` that might clash? Does anything else still reference `Command2`, such as `doRequestAsync`'s parameter type? A clean compile is the main check, plus one request confirming the built command still reaches `doRequestAsync`.